The quiz database helper no longer builds against the current model classes. It still writes Lesson, Question and answer-option fields under names those classes no longer have. Its database directory is also hardcoded as "/data/data/" plus the package name, which is not where the app's data lives for every user or device. I want the helper to compile, to read the bundled quiz database from the app's real data folder, and to fill the models the way the rest of the app reads them. The app should start again on phones and tablets and show the category list.

Right now the constructor builds databasePath by joining a static "/data/data/" prefix, the package name and "/databases/". That path is only a convention. The context can report the data directory directly through getApplicationInfo().dataDir, and that value is correct for secondary users and for any layout that does not match the prefix. ResultsDbHelper has the same hardcoded prefix and needs the same treatment, so both helpers end up agreeing on where the databases folder is. Because dataDir has no trailing slash, appending the existing "/databases/" constant still gives a well-formed directory. With this, the dataDirPrefix field has no remaining use and can go.

The bigger problem is that the loaders assign to fields that the model classes no longer expose. They use lesson.id, index, title, categoryId, categoryName, categorySubtitle, enabled, quizNumber, quizDetail, isFinal and questionIds. They use question.id, correctIndex and explanationExtra, and they build options as Answer objects with a reason. Elsewhere the code reads a Lesson through key, type, progress, title and related fields. ResultActivity, for example, sends quiz.progress as categoryId, quiz.key as quizId and quiz.type as quizTitle. I am not redesigning the models here. I am pointing every value at the field its readers already take it from.

That gives this mapping. The quiz row id goes to key and the running counter to number. The quiz type string goes to type and the category id to progress. The group title goes to title, the subtitle to subtitleText, the enabled flag to unlocked, the question count to questionCount and the detail string to dateKey. The final-exam flag goes to accessible and the id list to questions. For questions, the row id goes to index, the correct-slot string to hint and the extra explanation to image. Each option becomes a FlagRecord with title, subtitle and locked. Several of these names do not describe their contents. I keep the pairing anyway, because renaming the model fields would spread to every reader, and ResultActivity already documents the mismatch. The innermost query and the CategoryList lookup in loadQuiz have to switch to lesson.key and lesson.progress so they keep querying by quiz id and category id. I also make questionIds a List<Integer>, so the type of what lands in questions is explicit.

Some edge cases carry over unchanged. In loadQuiz, when no row matches, progress keeps whatever Lesson initialises it to, and the category lookup runs with that value. The doc comment now names progress instead of categoryId. The option loop still compares Integer.valueOf(question.hint) against a 1-based slot, so skipped empty pairs do not shift which option is correct, and a non-numeric value still throws. I update that comment to say hint rather than correctIndex. Only the first lesson of a category gets unlocked set, exactly as enabled behaved before.

Other things still need attention. ResultsDbHelper's ensureDatabaseCopied should probably declare IOException, since the copy can fail. Its merge code should treat an empty id column as an empty list. It should also store plain comma-joined correct ids, so later merges can match them. ResultActivity needs to call the HTTP client and params types by their real names, and every other reader of Lesson, Question and option objects still needs a look for stale field names.

A test should launch the app through its launcher at a phone-sized and a tablet-sized configuration. On the phone it should check that the home activity is PhoneMasterActivity. On the tablet it should check for CategoryActivity and let the main looper idle before reading the screen. On both it should assert that the list adapter holds 7 entries and that "Science" appears. The phone test should also see "Final Exam Quiz" among the texts, and the tablet test should find "Final Exam Quiz" in quizTitleView. That covers both the path fix and the field mapping, because nothing renders if the database is not found or the models are filled wrongly.